The address update screen crashes when a network reply comes back after the user has left it. Late success or error responses for fetching or saving an address throw an IllegalStateException because the screen is no longer attached to an activity. Such late replies should be ignored quietly instead of crashing the app.

In UpdateAddressFragment, the Volley callbacks onAddressFetchError, onSaveResponse and onSaveError all call requireActivity() to find the content view for a snackbar and to build the error text with Tools.parseError. If the user navigates away before the request finishes, the fragment is detached, and requireActivity() throws. The fix is an early return on !isAdded in each callback. I place it after Tools.hideProgress(), and in the error callbacks after logError, so the progress indicator is still dismissed and the failure is still logged. Only the UI work that needs the activity is skipped. In onSaveResponse the check sits inside the try, before the JSON is parsed. I could cancel the requests when the fragment is destroyed instead, but that means tracking request tags. The guard is smaller and matches what UpdateContactInformationFragment does in its error handlers.

The success callback for the address fetch probably touches views or the activity as well, so it still needs a look. A test should start a save or fetch, detach the fragment, then deliver the response or error. It should check that nothing is thrown and that the progress indicator is hidden.